Varargs calls in the mod are written with explicit arrays built by hand, such as `new class_5321[] { ... }` wrapped around the biome keys. This makes them noisy and harder to edit. They should read as plain argument lists, and behaviour must stay exactly the same.

PaeoniaBlock builds GENERATE_BIOMES by calling BiomeSelectors.includeByKey with a hand-made class_5321 array. The array holds five biome keys: flower_forest, forest, dark_forest, meadow and cherry_grove. includeByKey probably takes varargs, so passing the keys directly compiles to the same array, and the resulting predicate does not change. I am dropping the wrapper rather than moving to a List or Set overload. Such an overload may not exist, and it would change the call shape for no gain. One edge case: an untyped or generic array could make overload resolution ambiguous, so that needs checking.

The same cleanup applies elsewhere. LuckyCloverBlock has the same biome pattern, and it also builds a class_2248 array for ColorProviderRegistry.BLOCK.register. Once that array goes, its class_2248 import becomes unused. The luck potion builds a class_1293 array for class_1842. A test should confirm that each selector still matches exactly the same biome keys as before.